The click handler for home list items fetches the default coroutine dispatcher into a local that is never read. The launch itself runs on the main dispatcher. The dead lookup and its import mislead readers about which thread the work runs on, so they should go.

In HomeItemClickListener's onClick branch for a ShoppingListPost, the code assigns Dispatchers.getDefault() to a local called dispatcher. Nothing reads it. The coroutine is launched with BuildersKt.launch in a CoroutineScope built from Dispatchers.getMain(), so the unused default dispatcher only suggests background work that never happens. I will delete the local and, since that was probably its only use in this file, the CoroutineDispatcher import as well. I am not going to change the launch to use the default dispatcher instead. The launched work probably touches the UI, and main is what actually runs today.

ItemCheckedListener has the same dead Dispatchers.getDefault() local, named main, so it gets the same cleanup. While I'm in there, I can replace its magic strike-through flag values 16 and -17 with Paint.STRIKE_THRU_TEXT_FLAG. Behaviour should not change. A test should only confirm that the item click still launches on the main dispatcher and that the build is free of unused-import warnings.